The home-screen test fixture can only be used by tests in its own package. Tests elsewhere, such as publishing, detail or profile screens, cannot create users, posts, comments or follows through it, and they have no simple way to read the server's view: the newest comment on a feed, whether a feed still exists, whether one user follows another, or a feed's like numbers. Starting the app and waiting for the home tab is also copied into two test classes, and the copies wait for different things. One shared, dependable way to do all of this is wanted.

Today `HomeData` is a package-private final class, and every helper on it is package-private: `user()`, `loggedInViewer()`, `topic`, `picture`, `layout`, `comment`, `discussion`, `follow`, `feed`, `commentCount`, `json`, `deliverResult` and `bindRow`. That is enough for the home tests in the same package. Tests in other packages that need a server-side author, a post, or a logged-in viewer have to rebuild all of it. I will make the class, its nested `User` and those static helpers public. The fields of `User` stay package-private, so outside callers pass `User` around as a handle.

The need is mostly about asserting on the server's state once a screen has acted. A test that posts a comment, deletes a feed, follows someone or taps like should check the backend, not just the UI. So I will add four readers. `newestComment` reads the first element of `content` from the same `feeds/{id}/comments?page=0&size=1` call that `commentCount` uses. `follows` reads `user.followStatus` from `users/{id}` as seen by `u`. `stat` returns one named field of the feed's `statistics` as a string, so the same call works for counts and for flags such as `likeStatus`. `exists` calls `feed` and turns a 404 into false. That last one relies on `Backend.call` throwing `IllegalStateException` with "HTTP 404" in its message. I still need to confirm that wording in `Backend`. Any other failure is rethrown, so a server error is not read as "deleted". `newestComment` will throw on an empty feed, which is fine: a test calling it expects a comment to be there.

The second need is the duplicated launch code. `HomeFragmentAllTest.openAll` waits for four fragments and for `fragment.get(0)` to have a view. `HomeFragmentTopicTest.openHome` waits only for `fragment.get(3)` to have a view, and does not check the size first, so it could index past the end before the list is filled. I will put one `openHome(Screens)` in `HomeData`. It launches the app, waits up to 20000 ms for `MainActivity`, finds the `HomeFragment` by its tag, and idles up to 5000 ms until there are four fragments and the fourth has a view. I take the size check of the first and the fourth-feed check of the second instead of keeping one per caller. The fourth feed having a view very likely means the earlier ones have theirs too, since they are probably created in order, but I should confirm that the first fragment's view is ready for `HomeFragmentAllTest`. Both test classes then become one-line wrappers. They may leave behind unused `Callable`, `Loopers` and `MainActivity` imports that need cleaning up.

Some tests only care about the header of the first feed: the banner, shortcuts and mode switch. `homeHeader` opens home, takes `HomeFragmentAll`, and returns the grandparent of `tv_all_dynamic`. This depends on the current header layout nesting, so if that layout changes, this is the one place to fix.

For this I need imports of `MainActivity`, `Callable`, `Loopers` and `Screens`. `HomeFragment.fragment` and `HomeFragmentAll.tv_all_dynamic` are read directly. They are probably package-visible, which works while `HomeData` stays in the home package. Callers in other packages only get back the `HomeFragment` or a `View`, so they will not need those fields.

To check this, the two migrated test classes should pass unchanged through the shared helper. Then a test in another package should use the new readers: for example, publish a comment through the UI and compare `newestComment`'s content, delete a feed and see `exists` return false, or follow someone and see `follows` flip. That also exercises the 404 message check against the real backend replacement.